The network callbacks in this screen (and in several others) name their fourth integer argument differently everywhere: `totalcounts`, `totalNum`, `pager`, `retry`, `page`. These names suggest it carries a total count, a page number or a retry counter, which is probably not what it means. Anyone reading a handler could easily rely on it as a result count or for paging. I'd like every implementation of `onResponse` and `onResult` to use one name that says what the value actually is, so the handlers read the same way across the app. Behaviour must not change.

In this activity the anonymous `NetCallback` and `NetTypedCallback<GlobalArea>` implementations name the last `int` parameter `totalcounts` or `totalCounts`. That covers the paged `getPagedWithPartyBranch` calls, the `getAreaByCode` lookups, `getPartyMemberInfo` and `getAreaInfo`. Elsewhere the same slot is called `totalNum`, `pager`, `retry` or `page`. The callback interfaces probably pass a request identifier in that position rather than a count. The current names look like guesses made by whoever wrote each handler. From the start of each body, the handlers here branch on `errorNo` and read the JSON or the typed object. None of them appears to use the fourth argument, but I still need to check each full body before renaming.

The fix is a plain rename to `id` in every override. Parameter names are not part of a Java override's signature, so nothing about dispatch changes. If a body did reference the old name, the compiler would flag it, which makes the rename low-risk. I'll also check the interface declarations and make sure they use the same name, so the convention comes from the source. I considered wrapping the callback or adding a helper that drops the unused argument. That would touch many more call sites and change the API for no benefit. A rename is enough to remove the misleading hint.

One edge case is nested callbacks. In the address selection fragment, one `getAreaByCode` handler makes a second `getAreaByCode` call inside its own callback. Both handlers already reuse `ecode`, `result` and `pager`, and anonymous-class parameters may shadow the outer ones. So `id` on both would compile. For readability I'll name the outer one `requestId` so the two values can't be confused. The rest of each handler stays as it is: loading-dialog dismissal, the list clearing that already happens even on error in the refresh path here, and the success-only clearing in the suggestion list. I'm keeping all of it unchanged.

The same rename has to reach every screen that implements these callbacks: the village friend list, address selection, suggestion list, good-thing creation, comment submission, and probably others I'll find by searching for `onResponse(` and `onResult(` overrides. A successful full build is the main check. No runtime test can observe a parameter name. If any existing tests cover these handlers, they should pass unchanged, which confirms that loading, paging and error handling behave as before.